The second credit center screen's controller is out of step with the rest of the app. It still refers to dialog types with unclear single-letter names, and it uses service-factory, adapter and request-code names that the surrounding code is moving away from. The neighbouring credit and password controllers are being brought onto the current names, and this one has to follow so it keeps building. Behaviour must not change: the same requests, the same list click handling, the same "verify identity first" prompt, and the same result routing from the Zhima credit web view.

Today the controller fetches its data in three places. `reqData`, `reqImg` and `goCredit` each get `MineService` through `ServiceFactory.createService`. Both list adapters register view type 52 with `item_two_credit_center` by calling `addItemType` and then attach a click listener. When a user taps an item before completing identity verification, `DialogHelper.showCancelable` shows a prompt whose button listener is an anonymous `b` with `onClick(f)`, and that listener dismisses the dialog. `goCredit` opens the web view with `RequestCodes.REQUEST_CODE_1006B`.

The need comes from the coordinated rename across the module. `CreditPersonController`, `ForgotPwdPresenter` and `WorkInfoControl` are moving to `ServiceFactory.create`, to `SweetAlertDialog` and its click-listener interface, and to readable picker and toolbar names. Once that happens, the old spellings here probably stop resolving. The types `b` and `f` are unclear on their own. The readable equivalents are `SweetAlertDialog.OnSweetClickListener` and `SweetAlertDialog`, so the import of those two letters collapses into one import of `SweetAlertDialog`. The adapter call becomes `addItemLayout`, and the request code becomes `requestCode1006B`.

I am renaming call sites in place rather than keeping `createService` or `addItemType` alive as forwarding aliases. Two spellings of the same factory would keep the inconsistency this work is meant to remove, and the other controllers are already being switched outright. I am also keeping the anonymous listener class as it is and not reshaping the dialog code. The only thing that changes is the types it names.

There are behaviours I have to preserve and check. `addItemLayout` must still return something that accepts `setOnItemClickListener`, because both adapters chain on it. Both lists still register type 52 with the same layout, and clicks still resolve against the list whose adapter received them. The prompt listener must still receive the dialog so it can call `dismiss()`, and the trailing `false` argument stays. `goCredit` still hands its `Call` to `LoadingDialog.showCancelable`, so cancelling the dialog can still cancel the request. The most likely silent breakage is the request code. `requestCode1006B` must hold the same value `REQUEST_CODE_1006B` did, or the result from the web view will no longer match in whatever handles it. That handler still needs a look.

Other users of `createService`, `addItemType` and `REQUEST_CODE_1006B` elsewhere in the project will need the same treatment, and I should search for them rather than assume this file is the last one. For verification, the module should compile with no reference to the single-letter SweetAlert types. A test should cover three things. Tapping a locked item shows the prompt and its button dismisses it. The credit web view result still arrives under the same request code. Refreshing still populates the list through `reqData`.